The data models pass bare numbers to setMode on the request builder: 1 for the memory/network/disk style fetches and 2 for network-only calls. Nobody can tell what a call does without looking up what the numbers mean. Each call should say its fetch mode by name, with no change in behaviour.

In RegisterRecordDataModel, the record-fetching observable ends its builder chain with setMode(1), and the submit call that returns a ResultBean ends with setMode(2). The same pattern repeats across the other data models. Every request picks its data-source strategy with a bare integer, so the meaning lives only in whatever code reads the value. ModelSource probably already defines MODE_MND and MODE_N for these values. That still needs a look, along with whether those constants are exactly 1 and 2. If they differ, the requests change behaviour.

I'm replacing each literal with the named constant instead of adding a comment at each call site. A constant lets the compiler find usages and stays correct if the value is ever renamed. The sweep has to cover every setMode call in these models so no literal is left behind. A test should check that each model still passes 1 for the cached reads and 2 for the network-only calls, so nothing changes at runtime.